In ExamActivity, updateDate takes a parameter named `minute`, but it actually holds the milliseconds left on the exam timer. Even the Javadoc has to warn readers that it is "not minutes". The name should match what the value holds, so callers and maintainers don't misread the timer's units.

Today updateDate(final int minute) posts a Runnable to the `count` view. The Runnable sets the formatter to GMT so the local offset doesn't shift the value, formats the int as a duration, and writes the text into `count`. The value is a millisecond count, and the comment already says so, but the parameter name says otherwise. The comment also notes that the display wraps after 24 hours, and that stays as it is. The fix is a plain rename to `millis`, inside the Runnable as well, plus dropping the "not minutes" caveat from the comment, since the name now says it.

Changing the unit instead, so that the method takes real minutes, would mean changing every caller and the formatting, and that is out of proportion to the problem. Renaming a parameter doesn't change the signature for Java callers, so nothing else has to move. This fits a wider cleanup of misleading parameter names, such as `percent` → `max` and `mb` → `bytes`. There is no behaviour to test beyond checking that it still compiles and the timer display looks the same.